The goods detail page builds each field's text from fields named s0, s1, s2, s4 through s9. The same names are used both as class fields and as parameters of fill(). The page-counter method takes parameters named a and b. Nobody reading judge() or fill() can tell which value is the Chinese name, the value, the prefix, the colour or the sequence id without checking the comments and the getters. Give these values descriptive names so the formatting rules can be read and changed safely. The page must render exactly as it does now.

Right now judge(i, value) resets sb and copies nine properties of an ItemBean into class fields s0, s1, s2, s4–s9. It reads location into a local s3 and sets direction to "left" for "0" and "right" for "1". fill() then takes a TextView plus eight strings that shadow those fields under the same names. It builds the text from name, value, prefix and suffix. It sets the text colour by prefixing "FF" and parsing the string as hex, and applies bold and font size. When the class field s9 is "65", it shows only the part after the first ':' struck through, and the styling goes to yuanjia. The numbered names carry no meaning, and the gap where s3 became a local makes this harder to follow.

The fix is purely a rename. Going by the getters and comments, s0 becomes cname, s1 cnameValue, s2 showName, the local s3 becomes location, s4 color, s5 prefix, s6 suffix, s7 bold, s8 fontSize and s9 seqId. I use the same names for the class fields and for fill()'s parameters. That keeps the existing shadowing, so every parameter inside fill() still refers to what the caller passed. seqId is never a parameter, so it still reads the field set by judge(). The comment saying judge must run before fill, and that it sets the value fill reads, has to name seqId now. The same goes for the colour comment about six hex digits. In layout() I rename a and b to pageIndex and pageTotal, and the local c to shownPage. The comment explaining the zero-based to one-based display needs the new names too.

I could have dropped the class fields and passed everything explicitly, or moved the formatting into a small value object. Either would change how judge() and fill() cooperate, including the sb reset and the seqId side channel. This task is only about readability with identical behaviour, so I keep the structure: same fields, same signatures by position, same order of checks. Callers pass the fields positionally, so they probably need updating only where they name the old fields. I still need to look at every call site of fill() and every other use of s0–s9 in the file to catch them all.

Edge cases stay exactly as they are, and I shouldn't quietly fix any. The filter on empty, "null" and "请选择" is unchanged. A location other than "0"/"1" keeps the previous direction. seqId.equals("65") can still throw if getSeqid() returns null. The split(":")[1] and the BigInteger parse rely on the data's format. Renaming must not reorder anything in the prefix/suffix branches. In particular, the prefix still replaces the ':' when the field name is shown.

Other renames of the same kind (ff, min, id, Istrue) belong to other files. They don't touch this class, except that DingDan opens DataDetailPage_Goods, which is unaffected by renamed private members. layout() is public, but renaming parameters doesn't change its signature.

A test should pin down the output of fill()'s logic for a few items. "价格", "9", showName "1" and suffix "元" should give "价格:9元". With showName "0", a prefix and a suffix, the text should be prefix+value+suffix. Seq id "65" should show only the text after ':' and style yuanjia. layout("0","5") should display "1/5". The results should match before and after the rename.